The three-argument page-loading method on Preferential is called loadUrl2, and the "2" suffix makes it look like a stray duplicate or a second version. This confuses anyone reading the promotion screens. It should be a plain loadUrl overload, and loading behaviour must stay exactly the same.

Today Preferential.loadUrl2(address, timeout, promotionType) dismisses dialogs, stores the timeout and rebuilds params from the promotion type. Everything calls it by that odd name. That includes PromotionAreaFragment, both when it opens an announcement and when a pending login or confirm resolves to "webview". It also includes WebViewHelper's open and reload, AdapterForSMPBanner, EmbededWebView.reloadUrl and StateController's single-argument loadUrl. StateController already exposes loadUrl(String), so naming the full form loadUrl too gives a consistent overload. It avoids inventing a new name or keeping a forwarding alias that would keep the confusing one alive.

I rename the declaration and update every caller in the same step, including the comment in EmbededWebView about params[2]. The arguments stay the same, such as 60000 and the promotion id. One edge case is StateController.loadUrl(String) calling loadUrl(url, timeoutMillis, ""). Because the arity differs, it resolves to the three-argument method rather than recursing. I still need to check that no subclass already declares a conflicting three-argument loadUrl. A build, plus a quick check that promotions still open and reload, should confirm nothing changed.